The fields on PlayerConfig have names that do not match what they hold. The URL builder reads `loader` as the ad request, `eventSink` as the request type, `enabled` as sound on or off, `durationMs` as the playback position and `speed` as the max visible ratio. Anyone reading or filling in these objects is misled. The names should describe the actual data.

PlayerConfig is a plain holder. It has final fields set once by the constructor. Its only visible consumer, beaconUrl in AdUrlBuilder, shows what each field really means. `loader` is passed to requestParams as the AdRequest. `eventSink` supplies the "t" request type value. `enabled` becomes "snd". `durationMs` becomes "pos", and `speed` becomes "mp". So the names do not fit the data. A long called durationMs that is sent as a position is easy to fill with the wrong value. I will rename the fields and the matching constructor parameters to request, requestType, soundEnabled, positionMs and maxVisibleRatio. I keep the types and the parameter order exactly as they are, so positional callers still compile and pass the same values.

Every place that reads these public fields has to move with them, starting with beaconUrl. Other callers and the constructor's javadoc probably need a look too. The query keys and their values stay the same, so a test should check that beaconUrl still writes the same t, snd, pos and mp values as before.